ContentPage still compares key codes and requests screen orientation using bare integer literals (4 for Back, 0 for landscape), and explains their meaning only in comments. The same habit of magic numbers appears in other screens. These values should read as the platform's named values, so that the intent is obvious without a comment and the code is harder to get wrong. Behaviour must not change.

In ContentPage, onKeyDown switches on keyCode with `case 4`, which finishes the activity and returns false without calling the superclass. onResume calls setRequestedOrientation(0) before super.onResume(). The configuration-change handler also calls setRequestedOrientation(0) when the current orientation is Configuration.ORIENTATION_LANDSCAPE. The only thing saying that 4 means Back and 0 means landscape is a comment, so a reader has to trust it. I can replace the literals with KeyEvent.KEYCODE_BACK and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Those are compile-time constants equal to the old numbers, so the switch still compiles, and the behaviour and the call order around super.onResume() stay exactly as they are. ActivityInfo needs a new import. KeyEvent is already used in the method signature, so it is probably imported already.

The comments can then shrink so they explain why, not what the number is. I'm doing the same cleanup elsewhere: View.INVISIBLE in ResultDialog, and the shared 800x480 base dimensions in Test and MemoryGame. I'm not adding a helper or wrapper, because the platform constants already state the intent. Nothing observable changes, so there is no new behaviour to test. A quick manual check is enough: Back should still close the page, and the page should stay in landscape on resume and after a landscape configuration change.